The enterprise certification tests in SignTest no longer match how the app and the test server behave. They expect the industry field to be filled from the business licence, and they expect the area picker to land on 玄武区 and 梅园新村街道. They also wait on the street picker in a way that can crash before its values load, and they read the signing log under a name the server no longer uses. The form-filling helper and its assertions need to follow the current behaviour so that the certification, signing and face-jump scenarios give a trustworthy result again.

The shared `fill` helper drives the enterprise certification form. It picks a licence photo named "licence.jpg" and waits for the recognition dialog to show 南京启元信息技术有限公司. It confirms, then checks the USCC and, right after, that `industry` reads "信息传输、软件和信息技术服务业". Next it waits until the first street in `picker3` ends with "街道", submits, and expects "南京市 玄武区 梅园新村街道". It opens `nature` and submits that picker, then moves on to the ID card. Later assertions check the `areaName` stored by the server. The signing test reads the server's `signLogs` array.

Several of these expectations have drifted. The test server's licence recognition probably takes the organisation name and credit code from the uploaded file name now, so the photo needs a name that carries both: 南京启元信息技术有限公司_91320102MA21QY0201.jpg. Recognition probably no longer returns an industry, so `industry` stays empty and has to be chosen by hand like `nature`. The area data's first district and street for Nanjing now come out as 鼓楼区 and 宁海路街道. The server stores signing logs under `certEsignLog`.

For the industry field I am not asserting a fixed string. I treat it like `nature`: click the field, accept the picker's default with `submit_tv`, and run both through one small loop so they stay consistent. Asserting a particular industry would tie the test to picker ordering, which the test does not care about. The area keeps an exact assertion, both on screen as "南京市 鼓楼区 宁海路街道" and in the stored `areaName` as "南京市-鼓楼区-宁海路街道". Those values are what the form actually submits, and the face-jump scenario checks them.

The await on `picker3` has an edge case. While the streets are still loading, `getDisplayedValues()` can return null, and indexing into it throws instead of letting `TestSupport.await` keep polling. The condition should read the array, return false while it is null, and only then check that the first entry ends with "街道". Importing `NumberPicker` tidies up the cast.

Other things still need a look. The test server's recognition and log naming, the area fixture, and any other test that uses the old file name, area strings or the `signLogs` key should all agree. Afterwards the tests should pin down the recognised name and USCC, the default area on screen and on the server, a mobile that reaches the enterprise record, and the signing log under `certEsignLog` holding the expected `legalRepMobile`.